The voice-message and feedback message view holders have picked up some small untidiness. Some reference resources through the fully qualified com.taldarel.ptd.R. One holds the audio URL in a throwaway local and then ignores the lambda argument. Another names an audio source "videoSource", and heading text goes through a pointless String.format("%s", …). The cleanup should leave behaviour the same and make these holders read consistently.

In OutgoingVoiceMessageViewHolder, play, stop, visualizer and duration are looked up via com.taldarel.ptd.R.id while textMessage and transcribe_controls already use the plain R.id. That mix means the plain R probably already resolves to the same app R here, but I'll confirm that import before shortening, since a wrong R would give wrong ids at runtime. The play handler copies message?.audio_url into url, calls url?.let, and then parses url instead of it. I'll chain message?.audio_url?.let directly and use it, so the null check and the value come from the same expression. I'll also rename mediasource to mediaSource. The incoming holder names the same thing videoSource, so it becomes mediaSource too. There I'll also replace the bare 4 (marked "Playback ended") with Player.STATE_ENDED, which probably needs the Player import checked.

OutgoingVoiceFeedbackMessageViewHolder needs an explicit import of com.taldarel.ptd.R before its fully qualified references can be shortened. It and OutgoingFeedbackMessageViewHolder wrap the title in String.format("%s", …), which adds nothing for a non-null String. Assigning the elvis result directly keeps the "Entry" fallback. None of this should change behaviour. A test should check that a null audio_url still starts no playback, visualizer or timer, and that a null title still shows "Entry".